Two player bugs. First, tapping a second podcast while the first is still preparing does not play the new one. The media player is only reset when it has already started, so setting the new data source fails. Second, when a stream or podcast cannot be opened, the display keeps showing the old title and progress bar as if something were playing. This happens with an unreachable live stream or an IO error on a podcast. A tap on another podcast during preparation should play that podcast. Any failure to open should clear the now-playing display.

Right now, when a podcast is tapped, the media-player path stops and resets the player only if playerHasStarted is true. A player still in prepareAsync has not started, so it is never reset. The next setDataSource then throws IllegalStateException, because a MediaPlayer accepts a data source only in the idle state. That exception, like IllegalArgumentException, SecurityException and IOException, is caught and only printed. No listener learns that playback failed, so the title and seek bar stay as they were. On the AAC side, playerException is an empty callback, so an unreachable live stream also leaves its title on screen.

My fix is to keep stop() guarded by playerHasStarted, because stopping is only needed for a started player. I will move reset(), the IDLE log and clearing playerHasStarted out of that guard so they run on every podcast play. Reset is valid from any state, including preparing, so it is the simplest way to reach idle. Tracking a separate "preparing" flag would be more state to keep correct for no gain. For failures, I will call PlayerObserver.getInstance().onPlayerStopDisplay() in each catch and in playerException. That reuses the notification listeners probably already handle for a normal stop, and it avoids inventing a new error event. The doc comment needs a note that listeners now get onPlayerStopDisplay on these exceptions.

Tests should pin down three things. With invalid-state emulation on, tapping one podcast and then another before preparation finishes should leave the second as the data source, in the STARTED state, with the seek bar max set from its duration. An IOException on opening a podcast should bring the bar max back to 0. After the live stream's server goes away, tapping the stream again should end with an empty now-playing text. That depends on playerException actually being invoked for a connection failure, which I still need to confirm in the AAC player.